Archive scanning drops real files: a file is skipped when its absolute path contains a path that is already listed. "a.zip" can hide "a.zip.bak"-style names, or a name that extends another, so it goes missing from the archives category. Every distinct archive file should appear, with exact duplicates still listed only once.

Right now GetArchiveTask, in both of its scanning loops, adds a file only if `FileTypes.archivePath.none { files.absolutePath.contains(it) }` holds. The intent, per the comment, is to never list the same file twice. But substring containment is too broad. If "Docs/x.tar" is already listed, a later "Docs/x.tar.gz" contains it and gets rejected, even though it is a different file. The same mistake probably sits in the image, video, audio and recent-files tasks. "a.3gp" blocking "a.3gpp" is the case the test exercises, so those checks should change together. Exact equality is what dedup actually needs.

Normalizing paths or switching to a set would be a bigger refactor. Swapping `contains` for `==` keeps the list type and the scan order as they are. I'll reword the comment so it says "equals". Order matters in the bug: the short name only blocks the long one if the short one was added first. So a test should put both forms in one folder and assert that every name shows up, in documents, videos and recent files alike.